The status-bar colouring in the Calculator screen (and likewise Comparison) gates on a bare API number, 21, and the GCF/LCF screens hard-code a raw hex grey. These magic numbers hide intent and draw lint warnings. The wanted outcome is readable, self-documenting checks and colours with unchanged behaviour.

In onCreate-style setup, Calculator reads the "Colour" preference, or falls back to "#20B2AA", and paints rlParentCalculator with it. When Build.VERSION.SDK_INT >= 21 it also adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calls setStatusBarColor, which only exists from API 21. The literal 21 works, but a reader has to know that it means Lollipop. I'm swapping it for Build.VERSION_CODES.LOLLIPOP in both branches. That constant equals 21, so the comparison stays exactly as it is: devices on 21 and above still get the coloured status bar, older ones still skip it. The existing comment already explains the API 21 reason, so I leave it.

Comparison has the same two checks and gets the same edit. In GCF and LCF, 0xFF888888 is Color.GRAY's exact value, so I use the named constant there. Any other raw SDK numbers or colour literals in the project probably deserve a look too. Nothing here alters behaviour. A test could assert that the status bar colour is set on API 21 and is left alone below it.